The Javadoc on GunProjectileEntity and its shoot method is longer than it needs to be and wraps over two lines each. Both comments should become single, tighter lines that still say the same thing, so the file reads more cleanly. Behaviour must not change.

The class comment says the projectile belongs to every gun, hurts what it hits by the damage its gun gave it, and is gone after the first hit. The comment on shoot says it fires one projectile of the gun's type from the player's eyes along the look direction, and that only the server side adds it, with the client's copy coming from the server. Both are accurate, but they are wordier than they need to be. I am folding each into one line that keeps the facts a reader needs: damage comes from the gun, the projectile is gone after a hit, firing starts at the eyes along the look direction, and only the server adds the projectile. That server-only point matches the check on world.f_46443_ at the top of shoot. The exact meaning of that field name is unclear, but the comment reads it as the client-side flag.

The note about the client's copy coming from the server is dropped as implied. Nothing executable changes, so no test is needed beyond the project still compiling. Other files in the same edit probably get similar comment cleanups and still need a look to keep the wording consistent.